The chat room main page still loads the room owner's info through the old xhalo user-info fetcher and a generic callback class. It should use the talriria user-info loader and the dedicated owner callback, so the owner seat fills in through the same path as the rest of the talriria code.

Right now loadOwnerInfo asks UserInfoFetcher from the xhalo util package for the owner's uid and hands it a UserInfoCallbackImpl wrapping the fragment. The class that actually fills the owner seat is OwnerInfoCallback. It already takes the fragment in its constructor, and it is switching to implement UserInfoLoader.UserInfoCallback. So the fragment has to call UserInfoLoader.getInstance().fetchUserInfo and pass new OwnerInfoCallback(this). Otherwise the callback type no longer matches what the loader expects.

The import moves to sg.bigo.talriria.iheima.util.UserInfoLoader. The chained getInstance and fetchUserInfo call stays the same, and only the class names change. I still need to check whether anything else uses UserInfoCallbackImpl or UserInfoFetcher before dropping them.

A test should confirm that loading the owner info reaches OwnerInfoCallback with the owner uid. It should also check that the avatar, name and off-mic reset behave as before.